The project screen's bottom menu fragment is called BottomMenuFragment2. The "2" says nothing about what it does, and it makes a reader hunt for a "1". It should carry a name that describes it as the paged bottom menu. Every place that opens the project screen, from the LoRa and regular flows alike, should keep working after the rename.

In LoraMainActivity, the method that builds the args bundle creates a BottomMenuFragment2 and hands it the bundle. It replaces whatever is in flcontainer using the enter_from_right and exit_to_left animations. The class's own doc says it shows a paged bottom menu and picks its pager adapter from the connection type. The trailing "2" hides that. The fix is a plain rename to BottomMenuPagerFragment, the class's behavior unchanged, since what's wrong is the name and not the code. I'm not merging or restructuring anything.

Because Java resolves the type through the import and the constructor call, this file needs both its import and its `new` expression changed, or it won't compile. The same goes for the other callers: MainActivity.showProjectFragment, LoraMainFragment, GatewayFormFragment, PrepaidMeterFormFragment and ProjectListAdapter. The javadoc and inline comments that name the old class should change too. Any other references, such as resources, should still get a grep. In PrepaidMeterFormFragmentTest, the waitForMenu and scan checks look for the class by name, so they have to move with it. They should keep passing, which shows the menu still lands in flcontainer with bottomNavigationView present.